Several fields in ConnectionManager have names that mislead readers. tcpConnected also holds the Bluetooth main-link thread, and insecureConnected is simply the secondary link. retries, countA, countB, bufferLimit and connectCount hide what they really track. They should be renamed to say what they mean, and every user should be kept in step.

TcpConnectThread opens a socket, wraps it in a ConnectionThread bound to port code 3000, and stores that thread in the owner's tcpConnected field. It then sends cmdPacket2818 through that field whenever it is non-null, even when the state was not 0. ConnectionManager.connected() also stores the Bluetooth port-3000 thread in that same field, so "tcp" is wrong. The field is really the main link on port 3000, and mainLink says that. insecureConnected becomes secondaryLink to match. I am also renaming the mode parameter of connected() to port, since it carries 3000 or 3001.

This is a pure rename, so behaviour must not change. TcpConnectThread reads the field directly, because it is package-private, so it must follow the new name. Any other class in the package that reaches tcpConnected, retries or the counters probably needs the same update, and I will check with a project-wide search. Compiling is the main check. An existing connect test should still show cmdPacket2818 sent over the main link after a TCP connect.